Across the artist screens, including EmirSensini, the code casts the results of findViewById and getSupportActionBar even though the types are already inferred. This adds noise and lint warnings. The casts should go, and behaviour must stay exactly the same on every artist screen.

In onCreate, EmirSensini assigns findViewById(R.id.adViewArtista) to an AdView field and findViewById(R.id.listViewCanciones) to a ListView field, each with an explicit cast. SetupActionBar casts the result of getSupportActionBar to ActionBar. Because findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the view casts do nothing except draw redundant-cast warnings. getSupportActionBar already returns ActionBar, so that cast is an identity cast. I am dropping the casts and leaving the rest alone: the ad request, the ListView setup, and the null guard around the action bar.

The same pattern appears in the other artist activities, such as Funky, Ebenezer, AnnetMoreno and AlexCampos. Some of those use layout-specific ad view ids, which stay unchanged. I am applying the same edit to each of them so the screens stay consistent. Inference only works if the fields are declared as AdView and ListView, which is probably true, and the build will confirm it. The real check is a clean compile and a smoke run of each artist screen to confirm the ad, the list and the title still appear.